The JDBC vendor tests exercise the SQL Server bridge against a live server, but nothing like that covers the Oracle import bridge. We need end-to-end tests for it against a running Oracle service. A single-model import restricted to the sales schema must carry its tables, columns, keys, indexes and view lineage, and must leave out the stock schema. A multi-model import through the bridge interface must produce one model per user. Browsing must list the schemas, and a wrong password must fail the connection test. Oracle reports upper-case names, so the checks must allow for that.

Today the test class has a helper, assertSales(objects, sales), which looks up objects by keys such as "MIRClass sales/customer" or "MIRForeignKey sales/orders/fk_orders_customer". It checks the customer description and that customer/name is not optional. It also checks the foreign key's candidate key parent, the ix_orders_amount index, and the lineage from big_orders/customer_name to customer/name. The SQL Server tests build their command-line arguments with sqlServer(...). Despite its name, that helper contains nothing SQL Server specific: it only prepends Host, Port, User and "Import indexes=true" to the arguments.

Oracle needs the same checks, but Oracle folds unquoted identifiers to upper case. The sales script, which I will run through script() against the ORCL service, will therefore come back as SALES/CUSTOMER, SALES/ORDERS/FK_ORDERS_CUSTOMER and so on. I don't want to copy the assertion block. Instead I'll add an overload assertSales(objects, sales, upper) that runs every name through a small UnaryOperator: it upper-cases when upper is set and leaves the name alone otherwise. That covers the schema path, the object paths and the expected candidate-key parent name "customer". The mapping runs on the whole path, so the "MIRClass " type prefix stays outside it. The existing two-argument form will delegate with false, so the SQL Server tests keep their exact behaviour. The description "customers" stays lower case, because it is a comment text and not an identifier. I'm inferring that the Oracle script stores it that way, and I still need to confirm that.

The argument helper has to be shared, so I'll rename sqlServer to options and move it next to the assertions. The SQL Server calls then read options(...). Oracle adds "-o Service=ORCL" on top. Nothing else about the helper changes.

For the single-model test I'll filter with "Schema=REGEXP_LIKE '^SAL'". This relies on the new OracleSqlFilterPrinter, which takes REGEXP_LIKE items out of the LIKE lists, prints them as REGEXP_LIKE(alias, 'pattern') in the SQL and matches them in Java. To confirm that the filter actually excluded something, I'll assert that "MIRClass STOCK/ITEM" is absent, not only that SALES is present. The multi-model test goes through OracleImportBridgeInterface via host(...), passing plain key=value options with Miscellaneous=-multiModel. It should yield exactly the models PUBLIC, SALES and STOCK. That set depends on OracleDatabaseImporter treating Oracle-maintained users from dba_users as system schemas, which probably drops SYS and similar users from import. I'll also check STOCK/ITEM/QTY, so that STOCK is not just an empty model.

The browse test lists schemas and expects INFORMATION_SCHEMA, PUBLIC, SALES, STOCK and SYS. Browsing apparently still shows system schemas even though import skips them. The exact set depends on what the test server exposes, so I need to check it against the actual server rather than assume it. The wrong-password test mirrors the SQL Server one. First a run with the correct password must exit 0, which proves the setup works. Then a run with "wrong" must exit 1.

Database creation is guarded by a static synchronized createOracle with an oracleCreated flag, like createSqlServer, so the script runs once per JVM. The bridge class name ORACLE carries the "$OracleImportBridge" nested prefix, and "SingleModel"/"MultiModel" is appended the same way as for SQL Server. I should double-check that the nested class names match what the bridge actually defines. The new tests should pin down three things: the upper-case naming, the regex schema filter both including and excluding, and the per-user model split.